In the appointment-acceptance (预约受理) list, a response can be handled in the wrong mode when the user starts a new search while a page load is still running, or the other way round. Rows end up appended when they should replace the list, or the list is wiped when they should be appended. Each response should be applied the way its own request was meant.

Today the request method builds the parameters, including PageIndex derived from mCurIndex, and sends them through GetAllJson. When the callback arrives, it sets the title from the server total and then reads mIsStart to decide between clearing mData and refilling it, or appending newData. mIsStart is a field, so it holds whatever it was set to at callback time, not at send time. If a new search flips it while an older page request is still in flight, the stale response takes the wrong branch.

The fix is to copy mIsStart into a final local just before creating GetAllJson and to branch on that copy inside the callback. This ties the mode to the request without changing how the field is set elsewhere. I am leaving the existing comment's point that mData is mutated in place and never reassigned, and adding that the mode comes from the request. It is still worth checking whether an older response can overwrite newer rows even when the mode is correct. A test should start a page load, then trigger a new search before it returns, and check that each response clears or appends according to its own request.